Call sites across the fragments and activities cast the results of `JsonUtils.jsonToBean(...)` and `MyApplication.getInstance()` to the type they already expect. These casts clutter the code. The types should be inferred so that callers get correctly typed values directly.

Every caller of `JsonUtils.jsonToBean(json, SomeBean.class)` writes an explicit cast to that same bean class. In `WeMediaFragment`, `setUserVisibleHint` also casts `MyApplication.getInstance()` to `MyApplication`. The cast is only needed if those methods return a wider type, probably `Object` and the base application type. If I make `jsonToBean` generic over the passed `Class<T>` and have `getInstance()` return `MyApplication`, the compiler infers the right type. Then every cast can be dropped.

Runtime behaviour should not change. Erasure still inserts the same checkcast at the assignment, and a mismatch still throws inside the existing try blocks. I need to update `JsonUtils` and `MyApplication` and then remove the casts everywhere, including places not covered here. I also need to confirm no caller relies on the old wider return type. A compile check plus one parse test that asserts the returned bean's class is enough.